The ad-pass view model does not build against the current RxJava and scheduler setup. It still imports from the old RxKotlin package, asks the scheduler provider for `io()` and `ui()`, and disposes through a `disposeBag` helper. It should compile and keep its behaviour: fetch off the main thread, deliver results on the main thread, and clean up with the view model.

Today `AdPassViewModel` calls `skipAdsUseCase.getProductSkipAds()`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and subscribes with `subscribeBy` from `io.reactivex.rxkotlin`. On error it records the exception with Crashlytics. On success it maps each product through `skipAdsMapper.toSkipAdsItem`. The subscription is tied to `disposeBag` with `disposedBy`. Neighbouring code is moving to clearer APIs: `MutableLiveData` replaces unclear aliases, `NavHostFragment.findNavController` is used for navigation, and the dialog base classes are now generic over the view model. This file has to follow. The `FlowSource` scheduler provider probably exposes `secondaryFlow` and `primaryFlow` properties now rather than `io()`/`ui()`. The base class probably holds a `CompositeDisposable` named `disposables`. Both are worth confirming.

I'll import `subscribeBy` and `addTo` from `io.reactivex.rxjava3.kotlin` and attach the subscription with `addTo(disposables)`. I'll map background work to `secondaryFlow` and main-thread delivery to `primaryFlow`. The existing comment says LiveData must be set on the main thread, so `primaryFlow` has to be the main scheduler; I need to check that before relying on it. The class doc should say `disposables`. A test with trampoline schedulers should check that success posts the mapped items, that errors are recorded, and that clearing the view model disposes the subscription.